The signed-in checks across the app read the stored access id and user token through Prefs.getString2, an unclearly named variant, while the rest of the code reads preferences through the regular Prefs.getString. The reward, stamp, promotion, sort and deep-link flows should all read these credentials the same way, so logged-in users are not mistaken for guests or sent back to login.

In DiscoverListFragment, tapping a perk, a stamp or a promotion first checks whether both "pref_access_id" and "prefs_user_token_no" are empty. If they are, it treats the user as logged out and finishes the hosting HeroActivity. Those reads go through Prefs.getString2. The same pattern appears in DeepLinkReceiver, MyCardsActivity, AppUtils, StampCardHolder, PromotionListFragment, ArtboxDetailFragment, PartnerDetailFragment, SortDialog and ExclusiveEventFragment. I still need to confirm how getString2 differs from getString and where the login flow writes these two keys. Probably it is the plain getString path, so the session check should read through that too rather than a second accessor that can drift.

I will switch every call site to Prefs.getString with the same keys and the same "" default, and leave each condition's logic as it is. Most sites treat the user as signed out only when both values are empty. DeepLinkReceiver reports "Guest User" when either is empty, which deserves a separate look. SortDialog is the delicate case: handleItemClick and the apply path must pick the same row (2 for guests, 3 otherwise) for "promotionTag", so both have to change together. A test should store only one credential, then both, then neither, and check that DiscoverListFragment finishes HeroActivity only when neither is set. It should also check that SortDialog picks the same location row in both paths.